In JMaintainInvoiceHeader, two SelectionCriteria.addCondition calls pass bare integers (1 and 9) for the comparison operator and the logical connector: one limits the customer search to a debtor's customers, the other loads an invoice header's currencies. Readers can't tell what the calls mean without looking up the numbers. They should read clearly and behave exactly as they do now.

Both addCondition calls in this class take a field name, an int for the comparison, a value, and another int for how the condition joins the rest. The calls pass 1 and 9. From context, a debtor filter on "debtorID" and a lookup on "invoiceheader_id", these are probably meant as equality joined with AND. SelectionCriteria probably already exposes named constants for these, so I'll use SelectionCriteria.EQUAL and SelectionCriteria.AND rather than adding local constants or leaving a comment beside the magic numbers.

Before swapping anything, I need to check in SelectionCriteria that EQUAL really is 1 and AND really is 9. If either differs, the replacement quietly changes the customer search or the currency query instead of just tidying them. Nothing else in this file needs to change. A quick check should confirm two things: the customer search is still limited to the chosen debtor's customers, and the invoice currencies for an existing header still load the same way as before.